Several enums in app.ui, among them StoreListItem.Notice, build their $ENTRIES list with the project-local helper types gun and gup, while other enums use a different local list class. The entries should come from Kotlin's standard enum entries support, so every enum builds them the same, readable way.

Today the static initializer of StoreListItem.Notice checks Notice.values() for null. It then wraps the array in new gun<>(...) and stores the result in a field typed as gup. The names gun and gup are unclear and say nothing about what the list is. Other enums, such as ChangeType and DialogFragment, use the same pair. Many more enums use an EnumEntriesList class directly. So one idea, a list of constants in declaration order, is built in several different ways.

The fix is to type the field as kotlin.enums.EnumEntries and fill it with EnumEntriesKt.enumEntries(values()). I choose this over standardizing on EnumEntriesList because the library factory is the public route, and it doesn't depend on an implementation class. The null check stays as it is. The imports of gun and gup are replaced. Once no enum refers to gun or gup, they may be dead, but that still needs a look. A test should check that Notice's entries match values() in order.